The course activity calls Glide, Gson and RxJava through names that are unclear and are not their public APIs: a `k_2.d()` check, an `f_2().a(...)` JSON parse, and chained `.a(...)` calls on the Retrofit flowables. These probably do not resolve against the published libraries, and nobody can tell what they do. The same pattern appears in the sibling course activities. The activity should call each library by its documented API, with the same behaviour as today. That way it builds against the declared dependencies and the course, config and H5-message flows stay readable.

Right now the activity uses four unclear names. `k_2` comes from a `com.bumptech.glide.t` package, and `k_2.d()` gates the cover-image load on phones. `new f_2().a(data, H5MessageBean.class)` turns the "h5Message" payload into a bean whose `tabItem` is read. The `getPuConfig()` and `getCourseInfo(courseId, params)` flowables are each followed by two `.a(...)` calls. From how they are used, I can work out what each one means. The guard sits just before a `Glide.with` call, and a code comment says that call throws once the activity is destroyed, so it is Glide's main-thread check, `Util.isOnMainThread()`. The parse takes a JSON string and a class, which matches Gson's `fromJson`. In each chain, the first `.a` takes `RxSchedulers.flowableSchedulers()`, a transformer, so it is `compose`. The second takes an `ApiObserver`, so it is `subscribe`.

I map each call to its public counterpart and leave everything around it alone. I also considered adding small local helpers that wrap the old names. That would keep the unclear names alive and hide the real dependencies, so I am not doing it. The `DeviceUtils.isTablet()` check, the `try` around `Glide.with`, and the `onSuccess` bodies, including `isCanReloadCourseInfo = true`, all stay the same.

The main risk is the order inside each chain. If `compose` and `subscribe` get swapped, the code either fails to type-check or subscribes before the schedulers are applied, and then callbacks may land on the wrong thread. The `fromJson` result is used exactly as the old one was, so an empty or malformed `data` string behaves as it did before. I am not changing how a null bean is handled here.

The sibling activities (Phonics, NASA, NGK) need the same import and call swaps. Some of them also rename other calls, such as Kotlin's `Unit.INSTANCE`, dialog setters and some `StudentApi` methods. For this file, `getPuConfig` and `getCourseInfo` keep their names, but I still want to confirm that against `StudentApi`. To check the result, first make sure the module compiles. Then, on a phone, confirm that the course info still loads, that the cover image loads only on the main thread, and that an "h5Message" payload still produces the expected `tabItem`.